When several file downloads finish at roughly the same time, the multi-file download tracker can report completion more than once. This gives callers duplicate onComplete callbacks. The tracker should report the overall result exactly once, after all pending downloads have finished.

Right now notifyIfDone only checks pendingDownloads.isEmpty(). It does this without taking the lock and without remembering whether it has already fired. If two download threads each remove their entry and then call notifyIfDone, both can see an empty map and both invoke callback.onComplete. Any later stray call after completion fires it again as well. There is already a fair ReentrantReadWriteLock on the tracker, so I use its write lock and add a one-shot flag. The emptiness check and the flag flip happen together under the write lock, and only the caller that flips the flag goes on to report. I call the callback outside the lock so user code never runs while we hold it.

Success with an empty list versus failure with failedDownloads stays the same. A test should drive several concurrent completions and assert onComplete runs once. It should also call notifyIfDone again afterwards and confirm no second callback arrives.